Deep-link dispatch options such as InviteLinkDispatch have to be built by hand wherever they are used, and Dagger cannot provide them. All DispatchOption implementations should be injectable, so the dispatch chain can be assembled through dependency injection instead of manual wiring.

InviteLinkDispatch implements DispatchOption with a plain no-argument primary constructor. In handleIntent it reads the intent's data and opens the profile for links whose first path segment is "invite", and it leaves other links to the next option. Because the class has no injectable constructor, Dagger cannot create it, so whatever builds the dispatch list probably calls the constructor directly. The other dispatch options, for alerts, filters, incidents, on-call schedules and issue links, are in the same state. IssueLinkDispatch even takes a JiraUfoExperienceTracker, which the caller has to obtain by hand.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That avoids writing a @Provides method for each option in a module. The constructor stays parameterless and the dispatch logic is unchanged. I am not adding a scope because these objects hold no state. All the sibling dispatch classes get the same annotation so the graph can provide every one of them. The place that assembles the chain probably still needs to switch to injected instances, and I need to check that. A test should confirm that the component provides InviteLinkDispatch and that invite links still resolve as before.